On the topic detail's featured-content list, after a load-more, some rows show other articles' titles instead of their own. Each row should always display the article at its position, and rows should keep the sizing their item layouts declare.

Right now SelectContentRecyclerAdapter inflates rows with View.inflate and a null parent, so the root's layout params from select_content_recycler_item are dropped. It also never overrides getItemId. Stable ids are probably switched on for this list somewhere, so every row reports the same default id. After a load-more grows the list, RecyclerView matches views by that shared id and rebinds the wrong ones, which is how rows end up showing other articles. Returning mINTEREST_articles.get(position).id gives each row its own identity. I still need to check that ids are unique across pages. A praise reloads page 1 and load-more asks for page 2 again, so repeated articles would collide.

I'm choosing to keep stable ids and supply real ids rather than turning them off, since they should help the praise-and-reload path keep rows steady. I'm switching to LayoutInflater with parent and attachToRoot false here, and in the other recycler adapters that do the same. The test should check, after loading to seven items, that every row's title matches the adapter's article at that index.